The color token objects in this package are written against different shapes of the old CompositeMetrics.Token interface. Some override name and colors, others tokenName or colorsByTheme, and the layer and color types live under CompositeMetrics. WhiteT30 should be brought onto the same token API as the rest of the package, with the same values, so every color token can be handled uniformly.

Right now WhiteT30 implements CompositeMetrics.Token. It reads its layer from CompositeMetrics.Layer.Foundational and types its colors map with CompositeMetrics.Token.Color values, imported under the short name Color. It is keyed only under HawkinsTheme.Base, and Dark and Light both hold 255, 255, 255, 77. The sibling objects in this package are moving to a top-level Token, with Token.Color as the supertype, Token.Tier for the layer and Token.Color.Rgba for the values. WhiteT30 has to follow, or it will stop compiling once CompositeMetrics.Token goes away. The property names here are already name and colors, so only the types and imports change.

I'll swap both CompositeMetrics imports for the single Token import and point the supertype, tier and value types at the new names. I'll write Token.Color.Rgba out in full rather than aliasing it, to match the other files. The data stays exactly as it is: only Base, identical Dark and Light entries, and the 77 in the fourth channel. A test should check that colors[Base] gives the same Rgba for both appearances, that Debug gives null, and that name is "white-t30".